All IO, delayed and periodic statistics work runs on a single background thread, so one slow disk or upload job stalls every other scheduled task behind it. Background work should run concurrently on a small fixed pool, so one long job no longer blocks the rest.

Right now `DefaultTaskExrcutor` builds `mDiskIO` with `Executors.newSingleThreadScheduledExecutor`, so everything submitted to it runs strictly one after another on one daemon thread named "zstatistics-io". A blocking write or network call delays every queued task and every delayed or periodic tick. I'll replace it with `Executors.newScheduledThreadPool(4, ...)` and keep the same thread factory, so the threads stay daemon and keep their name. That keeps the `ScheduledExecutorService` type, so delayed and periodic scheduling keeps working. A cached or unbounded pool would drop scheduling, and a bigger count buys little for this kind of work.

The catch is that tasks lose their submission-order guarantee, which the class comment promises today. I'll rewrite that comment. Any caller that relied on sequential execution, especially event persistence and anything touching shared state, probably needs to be checked for thread safety. A test should show that a blocked task does not hold back another one submitted after it.